The signature data panel is out of step with the rest of the signing UI. Neighbouring panels fetch localized strings through the localizer's current text lookup and tag their controls with the action keys the batch signature controller now compares against. This panel still uses the older lookup and the older command constants. As a result, its view button and its OCSP, timestamp and attribute check boxes may not be recognised by the controller. It also reads the card's application name through an outdated accessor. The panel should build and behave like its neighbours, with working labels and controls.

Right now the panel pulls every label, border title and table header through `localizer.getString(...)`. That happens in `refreshTexts`, the application panel, the file table, the options panel and the view button caption. The view button is built with `ComponentFactory.VIEW_COMMAND`. The three option check boxes use `ComponentFactory.OCSP_COMMAND`, `TSP_COMMAND` and `ATTR_COMMAND` as their action commands. The application panel reads `cardInfo.getApplicationName()` and falls back to the localized "not defined" text when that returns null.

The other panels have already moved on. `CardInfoPanel` and `SignatureRequestPanel` call `localizer.getText(...)`. `BatchSignatureController.actionPerformed` now dispatches on `TextFieldFactory` keys. It calls `displayFile()` on `lookKey` and sets `embedOCSP`, `embedTSP` and `embedAttributes` from the check box on `ocspKey`, `tspKey` and `attrsKey`. Because all three check boxes share one listener, the action command is the only thing that tells them apart. If this panel keeps emitting the old constants, the controller probably never matches them, the view action does nothing and the embed flags never change. So the root cause is one panel left behind when the shared APIs were renamed, not a logic error inside the panel.

The fix is to align the panel rather than add compatibility shims. I could keep `getString` as an alias on the localizer, or keep the old command constants equal to the new keys. But the controller's comparisons and the other panels show the new names are the ones in use. Two parallel sets of command strings would let the panel and the controller drift apart again without anyone noticing. I will switch every `getString` call to `getText` and pass `TextFieldFactory.lookKey` to `createButton`. The check boxes get `TextFieldFactory.ocspKey`, `tspKey` and `attrsKey` respectively. These are exactly the keys the controller tests.

The card info accessor is the awkward part. In `CardInfoPanel`, the PIN activation value is now read through `getCertificateChain()`, which suggests the card info type's accessors were renamed as well. The accessor that returns the application name here probably becomes `getHash()`. The name is unclear for what it returns, so I want to confirm on the card info type that it really yields the application name string before relying on it. The surrounding comment about a missing application name stays accurate only if it does.

The null fallback has to survive as it is. When the card reports no application name, the label must still show the localized `ID_TXT_NOT_DEFINED` text, now fetched with `getText`. The enable rules do not change: the view button still starts disabled when the selected row is -1, and each option is enabled only when the context allows it. Only the text lookups and command strings change. Elsewhere, any remaining callers of `getString` or the old `ComponentFactory` command constants need a look, and I should check whether `getString` still exists on the localizer at all.

A test should build the panel with a stub context and an action listener. It should fire the view button and each check box, and assert that the received action commands equal `lookKey`, `ocspKey`, `tspKey` and `attrsKey`. That pins down that the controller branches which run `displayFile()` and set `embedOCSP`, `embedTSP` and `embedAttributes` are actually reached. A second test should switch the localizer language, call `refreshTexts`, and check the border titles and labels. A third should confirm that a null application name renders the "not defined" text.